The app has to build with a Java language level that does not support lambdas or method references, but several screens still use them, including the vertical video pager's looping setup. These should be expressed in plain pre-Java-8 syntax so the project compiles, with behavior unchanged.

In the video pager fragment, when a non-empty URL arrives in the arguments, the code sets the VideoView's URI and registers a prepared-listener lambda that turns on looping for the MediaPlayer. That lambda, like the click handlers, Runnables and the method reference in other classes, probably fails to compile under the project's target source level. I could instead turn on lambda support in the build, but the requirement is to stay at the current language level, so I rewrite it as an anonymous MediaPlayer.OnPreparedListener implementing onPrepared, which means importing android.media.MediaPlayer here.

Behavior should be identical: looping is still enabled only after preparation and only when a URL is set. One subtle difference is that an anonymous class inside the fragment keeps a reference to the enclosing instance while the lambda did not, but the view already lives with the fragment, so I don't expect a leak. The same mechanical rewrite has to reach every other lambda and method reference in the project, adding View imports where needed. A check should confirm the build succeeds at the lower level and that a video in the pager still loops.